The order list tests clear EventBus sticky events after every test, even though nothing in them posts one. This copied teardown hides which test actually leaves a sticky event behind. The cleanup should sit only with the test that needs it.

Right now OrderListTest has an @After method, dropStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(). StoreTest carries the same method. As far as I can tell, the sticky event comes from the stop screen that OrderDetailTest drives. EventBus lives as long as the process, so that event is what could reach the next test's lists. OrderDetailTest already clears it in its own @After. I'm keeping that one and adding a comment that says why. The copies in the other test classes add nothing and suggest those tests post events too. I could instead hoist the cleanup into AppTestCase so every test gets it. I'd rather keep it next to its cause, so a new test that posts sticky events makes its author think about teardown.

Removing the method leaves the EventBus and After imports in OrderListTest unused, so they go too. I still need to check that none of the list tests open the stop screen themselves, because then the cleanup would still belong here. What has to hold is that the order list tests pass in any order after OrderDetailTest, since that class clears its own sticky event.